The key iterator over LongSparseArray is typed against an opaque base class, t4.I_2, so its purpose is unclear and it does not interoperate with code expecting Kotlin's standard long iterator. It should present itself as a standard Kotlin LongIterator, so callers can use it with library APIs that expect one.

Right now the nested keyIterator class extends t4.I_2, and the static keyIterator factory is declared to return I_2. That name tells a reader nothing. Code that wants a kotlin.collections.LongIterator, such as for-loops over primitive longs or standard collection helpers, cannot accept it without a cast or wrapper. I_2 probably already plays the LongIterator role, with an abstract nextLong and hasNext. So I would change the superclass and the factory's return type to LongIterator directly rather than add an adapter around the existing class. I still need to confirm that the overridden method names and signatures match LongIterator's abstract nextLong and hasNext.

Callers of keyIterator that store the result as I_2 must be updated to LongIterator. I also need to check whether I_2 is used anywhere else before deciding if it can go. A test should walk an array with several keys and check that the keys come back in index order. It should also check that an empty array gives hasNext false right away.